In the recurring deposit calculator, the three numbers typed in by the user (deposit amount, interest rate and period) are stored in fields whose names describe something else. The period lives in a field named like a maturity total, the amount in an "invested total" and the rate in an "expected return total". Anyone reading the calculation, the reset or the history-saving code has to keep a mental translation table, and a comment exists only to explain the mismatch. The fields should be named for what they actually hold, and the calculator should behave exactly as it does today.

Right now the click listener keeps the user's three inputs on the fragment as doubles called investedTotal, expectedReturnTotal and maturityTotal. The reset branch zeroes all three. The calculate branch parses the period text into maturityTotal, the amount into investedTotal and the rate into expectedReturnTotal. It rejects a rate above 100 by checking expectedReturnTotal, then converts each double to a float through its string form. Later it decides whether to show the calculate card by testing expectedReturnTotal and principal against zero. The history model gets its period and rate from maturityTotal and expectedReturnTotal.

The problem is purely one of naming. None of these fields holds a total: they are raw inputs. The maturity, invested and return totals are real concepts in this calculator, so the names actively point readers toward the wrong quantity. The explanatory comment over the parse block is itself evidence of the confusion. I want amountValue, rateValue and periodValue, which say what each field contains and pair naturally with the existing amountArg, rateArg and periodArg strings.

One option the code suggests is to leave the names and keep relying on the comment, but that only papers over the mismatch wherever the fields are read without the comment nearby, such as the visibility check and the history code. Another is to turn the values into locals of the calculate branch. However, they are public fields on RdFragment, read across separate blocks and also reset from the clear branch, so they should stay fields. A straight rename is the smallest change that fixes readability without touching behaviour. I also want to leave the float round-trip and the ordering of parses alone, since changing either would alter results.

The declaration in RdFragment has to change in the same step, from investedTotal, expectedReturnTotal, maturityTotal to amountValue, rateValue, periodValue. Because these are public fields, any other class that reads them will stop compiling until updated. I still need to search the project for the old names, including other listeners or adapters that may touch them. The comment over the parse block shrinks to the note that matters, which is that a later parse failure leaves earlier fields with their new values. The mapping explanation is no longer needed.

Edge cases to keep identical: the order of parsing stays period, then amount, then rate, so a bad rate string still leaves periodValue and amountValue updated. The bound stays strictly greater than 100, so exactly 100 is accepted. Reset still sets all three to zero and replaces rdPlanList with a fresh empty list. History still stores the period as the parsed double's string, so "5" becomes "5.0", with the period type "yrs".

A test should pin down that behaviour is unchanged. After a calculation with known inputs, the three fields should hold the parsed amount, rate and period respectively. A rate of 100 should pass while anything above it triggers the error on returnEdit. Clearing should zero all three. The saved history entry should carry the period and rate strings in the same form as before.